After enabling or disabling a tool's course navigation items for a course, users keep seeing the old enabled/disabled state. Cached navigation items are never refreshed after this bulk update, so the course menu stays wrong. It should show the new state right away.

Right now updateByCourseIdAndApplication builds a named external query, binds the course id, the application and the enabled flag, and runs it through _pm.runDbQuery. The doc comment says outright that it leaves the navigation cache alone. Because the rows change in the database while NavigationCache still holds the old CourseNavigationItem objects, readers get stale enabled values until the cache happens to be evicted. The fix is to flush that course's nav items from NavigationCache right after the query runs. I'll use flushCourseNavItemsByCourseId, which is probably the right granularity for a bulk update across a course. Evicting per item would mean first loading the affected rows, which the bulk query exists to avoid.

The flush has to come after the query. Otherwise another reader could refill the cache with old data before the update lands. I'll wrap any exception from the cache in a PersistenceException so the method's throws clause stays the same. The comment needs rewording to match. A test should update a course's items for one application, then read them back through the cached path and expect the new enabled value.